The test helpers for the personal-centre screens each carry their own copy of "the dialog shown last, if still showing", and the job helpers also have their own "latest pop-up" lookup. The profile helpers have a touch-tap too, apparently repeating one kept in the job helpers. Each copy can drift on its own. The profile, baby, settings, address, deposit and membership tests should use one shared source for these lookups and the tap.

Right now the profile helper class defines its own dialog() around ShadowDialog.getLatestDialog(), which returns null unless the dialog is showing. The personal-tab helper has the same dialog() plus a popup() built on the application's latest popup window. The profile helper also has tap(), which sends a down and an up MotionEvent and then idles. The job helper has a tap as well, probably the same one. Keeping several copies means a fix to how "showing" is judged, or to how a tap is sent, has to be made in every place.

I'll delete the profile copies of dialog() and tap(), along with their now-unused imports (Dialog, SystemClock, MotionEvent, ShadowDialog). I'll also delete dialog() and popup() from the personal-tab helper. Callers will go to the shop-wide Shop.dialog() and Shop.popup(), and to PersonalTab.tap for the baby test's shutImage tap. I still need to confirm that Shop's versions keep the same "null unless showing" rule, because the waitUntil loops depend on it. PersonalTab.dialogSaying stays but is routed through Shop.dialog(). Every caller in the address, settings, baby, deposit and membership tests has to be switched, and those tests should go on passing unchanged.